The data-binding classes for our list and grid items are written against a base class and helpers with single-letter names (android.a.k, android.a.d, methods like a, b, c, e). Nobody can tell what a given call does, and these classes can't be read or maintained alongside the standard data binding library. Express them in the standard library's terms, keeping their behaviour exactly the same. ListItemEMediaSearchBinding also can't currently have its item or listener set through the generic variable-id route, so code that binds layouts generically leaves it empty. That should work.

ListItemEMediaSearchBinding extends android.a.k and implements android.a.b.a.a_2.a_3. What those names mean has to be read off the usage. The constructor calls a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to get the view slots, then a(root). It creates the click callback with new android.a.b.a.a_2(this, 1) and calls markDirty(). The item setter calls a(1, Item) before assigning, and both setters call super.e() after. Those plainly correspond to the standard ViewDataBinding operations: mapBindings, setRootTag, OnClickListener, updateRegistration, requestRebind. The overrides are a(int, View) for the click, a(int, Object, int) for field changes, b() for the binding pass and c() for the pending check. Those match _internalCallbackOnClick, onFieldChange, executeBindings and hasPendingBindings. The text write through android.a.a.b_2.a is TextViewBindingAdapter.setText.

I'm doing a rename, not a rewrite. The dirty-flag arithmetic, the 0xb and 0x8 masks, the local field ids 0 and 1, and the routing to onChangeGenre all keep their current values. Changing any of them would turn a readability change into a behaviour change. One subtle point: markDirty assigns mDirtyFlags = 0x8 rather than OR-ing into it. When I rename it to invalidateAll, it still has to assign exactly 0x8 and then requestRebind. That way hasPendingBindings stays true until the first pass clears it, and only the initial-binding bits run. I'll update the doc comments that mention b() and c() so they refer to executeBindings() and hasPendingBindings().

The class has no setVariable override, so generic callers that bind by variable id get nothing. The ids are already visible in the setters. setListener notifies property 8 and setItem notifies 18. So setVariable should send 8 to setListener with a CategoryDownloader cast, send 18 to setItem with a CategoryItem cast, and return true for both. Any other id returns false so callers can tell it wasn't handled. Passing a value of the wrong type under a known id will throw on the cast, which is the usual behaviour. I could have put that dispatch in a shared helper, but each binding has its own ids and types, so a per-class switch is clearer.

The other binding classes get the same treatment: GridHomeItemBinding, ListItemEMediaGridBinding, MovieItemBinding and probably more. Their inflate helpers move from android.a.e to DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent. I should check whether those classes also lack setVariable. Any external caller of markDirty needs renaming too, though I expect the constructors are the main callers.

Edge cases to keep in mind. The bind(View, ...) tag check against "layout/list_item_e_media_search_0" must stay as it is. The section registration at local field 0 happens inside executeBindings and has to keep going through updateRegistration, so changes to the genre still reach onFieldChange. The font and click listener are set only when the 0x8 bit is present, so they must still fire once on the first pass after invalidateAll.

For tests, I want a binding built on a correctly tagged view to report hasPendingBindings true, and to report false after executing pending bindings. After that pass the name text should equal the item section's name. A wrongly tagged view must still throw. setVariable with 8 and 18 should return true and populate the listener and item, while an unknown id returns false. Clicking the container should reach the listener through _internalCallbackOnClick with source id 1, and changing the section should mark the binding dirty again.